On the renter name edit screen, text the user has just typed into the first or last name field is sometimes replaced by an older value. This happens when the screen refreshes from the presenter after the user has typed but before that change has been passed on, which can happen when the other field finishes its update first. Typed input must never be lost or overwritten. Programmatic restoring of the fields should apply only once a field has no typed change still waiting, and should otherwise keep working as it does today.

Today each name field has an `EditionStartedTrackingDelayedTextWatcher`. On the first keystroke it calls `presenter.onTextInputStarted()`, and after a delay it reports the text through `onFirstNameChanged` or `onLastNameChanged`. In `showContents`, when `contents.textInputEditionInProgress` is false, the activity compares each field's text with the presenter's value. If they differ, it detaches the watcher, writes the presenter value back, keeps the selection and reattaches the watcher. The in-progress flag is one shared value for the whole screen. Suppose the user types into the first name and then the last name. The last name's delayed change can reach the presenter first, and the next contents can probably arrive with the flag cleared. The first name field then still holds text the presenter has not seen, so the comparison fails and the stale value overwrites the user's input.

I keep the fix inside the activity, because "a change is typed but not yet delivered" is a view-side timing detail of the delayed watcher. I add one boolean per field. `onEditionStarted` sets it, and the field's `onTextChanged` clears it just before calling the presenter. The restore branch for a field is then skipped while its own flag is set. This is finer than the shared `textInputEditionInProgress`, which cannot tell which field is still waiting. The presenter and its contents stay unchanged.

The flag clears only when the delayed callback fires. If that callback never arrives, the field is never restored. I need to check whether the watcher's behaviour when it is removed during the detach could drop a pending callback. The programmatic `setText` happens with the watcher detached, so it cannot set the flag wrongly. The class comment about the watchers should stay next to the watcher fields, not sit above the new flags. A test should type into the first name, deliver a last-name change and a refresh with the in-progress flag false, and check that the first name text is kept. A second test should check that restoring works again once the delayed change has been delivered.